Goal reminders are not kept anywhere on the device. Once a reminder is scheduled, the app cannot tell later whether a goal already has one or when that goal ends. After a reboot, the scheduled reminders cannot be rebuilt. Screens also need a simple way to hear about connectivity changes. The app needs one shared, durable record of each goal's reminder state and end date, plus the list of scheduled goals, available anywhere in the app.

MyApplication already hands out app-wide singletons, PreferenceStore and the HTTP Cache, through lazily built synchronized getters. Nothing in it yet gives access to goal state. The new Kotlin stores, GoalsPersistence and GoalsNotificationPersistence, each wrap a SharedPreferences instance. The natural owner is the Application, so workers, receivers and screens all share one instance per preferences file. I back them with the "goals_persistence" and "goals_notif_persistence" files in mode 0. I follow the existing lazy synchronized pattern rather than building them in onCreate. That keeps startup untouched and stays safe if a worker thread asks first.

I also add getGoalInfoManager as a plain alias for getGoalsPersistence, probably because some callers expect that name. setConnectivityListener only adds to ConnectionStatusReceiver.listeners. Nothing here ever removes a listener, and the same listener can be added twice. How that static collection is declared, and whether it tolerates concurrent access, still needs a look.

Elsewhere, the scheduling code must record and clear goals through these stores. A boot-time path probably has to read the scheduled goals back and reschedule them. The NotificationGoal model must serialize cleanly with Gson.

Tests should pin down that each getter returns the same instance on repeated calls. GoalsPersistence should key by both goal id and type, and deleteGoalInfo should clear both the scheduled flag and the end date. For GoalsNotificationPersistence, adding a goal twice should leave a single entry, and corrupt JSON should read back as an empty list.